Tapping a phone number on a contact's detail screen should call that number. Today the call goes to whatever text the row displays, which may not be a clean dialable number. The dialer needs the number itself. Separately, the list item click hook is being renamed across the app, and this screen must keep overriding it so clicks still arrive.

Right now, for an item whose class is exactly PhoneNumberItem and with CALL_PHONE granted, onItemClick passes item.getText() to ContactUtils.dialNumber. getText is the generic PhoneItem display text, and the address branch uses it in the same way. For a number row, that text is presentation and probably not guaranteed to be the raw number. Since the branch has already checked the exact class, I can safely cast to PhoneNumberItem and dial its number accessor. I keep the exact-class check as it is, because the comment says subclasses deliberately do nothing. The permission path also stays as it is: without CALL_PHONE, the first tap only requests it.

The base ListFragment hook is being renamed from onItemClick to onItemClicked, and the contacts list and settings fragments follow suit. This override has to be renamed too. Otherwise its @Override fails to compile. The onResume comment that refers to ContactsListFragment.onItemClick gets the new name. A test should check that tapping a number row with the permission granted dials the item's number rather than its label text, and that address rows still use getText.